The choose-buttons dialog preference reaches into the androidx preference, fragment and appcompat libraries through short, unclear member and type names (Q0, p(), i(), o(), E, B, D, e_2, g_2, b_2.a_2) rather than their documented public names. This makes the code hard to read and review, and it probably does not build cleanly against the library's published API. The preference and its dialog should refer to the library by its documented names while behaving exactly as now: same layout, no positive button, the same pref write, dismiss and cancel handling, and the key passed in the arguments.

Right now the preference's constructor sets its dialog layout with Q0(LayoutIds.chooseButtonsDialog), and createDialogFragment returns an androidx.fragment.app.e_2. ChooseButtonsDialog extends androidx.preference.g_2. It reads the hosting dialog with p(), takes the preference's context with i() and its key with o(), and overrides E(builder), B(view) and D(boolean). E clears the positive button with builder.o(null, null). B wires the layout's buttons to one click listener. D is empty. None of these names says what it does, so every reader has to work out that p() means "get the dialog" and that E is the builder hook. Because these methods carry @Override, they probably only line up with the real framework callbacks if the names resolve against the library as it is published.

My fix is a one-to-one rename to the documented names, with no behaviour change. Q0 becomes setDialogLayoutResource. e_2 becomes DialogFragment, g_2 becomes PreferenceDialogFragmentCompat, and b_2.a_2 becomes AlertDialog.Builder. p() becomes getDialog(), i() becomes getContext(), and o() becomes getKey(). E, B and D become onPrepareDialogBuilder, onBindDialogView and onDialogClosed, and builder.o becomes setPositiveButton. I could add small local helpers or aliases that keep the old spellings, but that keeps the unclear names alive and hides which framework callback is being overridden. A straight rename is smaller and easier to check.

A few spots need care. The builder call has to map to the positive button, not the negative one; the comment there says so. Passing null for both arguments probably still picks the CharSequence overload, because null cannot be an int. onDialogClosed must stay empty so that closing the dialog writes nothing extra. The constructor still captures the preference's context when it runs, not the fragment's host. The "key" argument must be put under the same name so the fragment can still find its preference again when it is recreated. The cancel path still only calls cancel() on the dialog, and a choice still writes "buttonsType" before dismissing.

The same renames are needed in the sibling preferences: ChooseBackgroundPreference, AboutPreference and SetLocationPreference. Their alert builders also move to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to look at CustomDialogPreference and any other callers of createDialogFragment to confirm that the return type and the super-calls line up.

A test should open the dialog and check several things. Every view id that onBindDialogView looks up exists in the layout. The builder shows no positive button. Tapping a choice stores the matching buttonsType and dismisses the dialog. Tapping cancel leaves the pref untouched and only cancels. Finally, the fragment's arguments carry the preference key under "key".